Nothing tests what happens to a user created while the password rules say login data should be sent by e‑mail. Such a user should be picked up by the activation mailer. If the mail cannot be sent, for example because no mail server is configured, the user should end up permanently locked, with the failure given as the reason. Today a regression here would go unnoticed.

Creating a user through the servlet is also awkward. The creation-info builder's setters cannot be chained, so every caller has to spell out one statement per field. That includes the new-user dialog, which also converts its date field to a start time by hand.

The client servlet tests already exercise many servlets through the `call` and `read` helpers, but none of them covers user creation combined with mailed login data. `UserServlet.UserCreationInfo.Builder` has setters that return void, and its own comment says calls cannot be chained. The new-user dialog therefore fills it with thirteen separate statements. It also turns its `DateTime` into a `UTC` through epoch milliseconds before calling `setActiveAt`. A test written against this builder would need the same long list of statements.

I make every setter return the builder, so both the dialog and the test can build the creation info in one expression. I also add a `setActiveAt` overload that takes the dialog's `DateTime` and uses its point in time. That moves the epoch-millis conversion out of the dialog, and the dialog no longer needs its `UTC` import. The only callers I have to adjust are the places that use the builder, which is probably just the dialog and the tests. The Javadoc on the builder has to change too, since it currently says the opposite.

For the test, I could wait for the activation mailer to be scheduled in the running server. That would make the test depend on timing. Instead I create a `UserActivationMailer` directly and call `runBaseIMDBLoadedTask` with the base IMDB for the test database. This runs exactly one pass, synchronously, and then I can read the result through the servlet. I check the outcome through `readPermanentLockReport` rather than poking at the user model. That keeps the assertion at the same level a client sees it.

The setup order matters. First I read the `PasswordSecurityConfiguration`, switch on `setSendLoginDataAsEMail(true)`, and write it back with `updatePasswordSecurityConfiguration`. Only then do I create the user, because creation is where the decision to send by mail is probably made. The user "Greta" needs:
- an e‑mail address, so there is somewhere to send to;
- a start time of `UTC.now()`, so the user is already due when the mailer runs;
- a role store of `UserAdministrationRole.NO_ACCESS` with `DatabaseAccessRole.EDITOR`;
- the rich client selected;
- a UI language holder built from the default UI locale.

No password is set, which fits the mailed-login case. The parent folder is the user root folder's object ID, read through the model.

The test environment has no mail server, so sending fails. That is the path I want to pin down: the mailer must not silently drop the user or keep retrying forever. It must block the user and record why. I map each report row to its name cell (column 0) and its reason cell (column 2). I then assert that the whole list equals exactly "Greta Fehler beim automatischen Aktivieren". Comparing the full list also catches stray locks on other users. It assumes that column 2 holds the reason, which I still need to confirm against how the report is built.

The separate client-side integration test that starts a server process probably benefits from the chained builder as well. It can use a mail receiver there to check the successful path, while this test covers the failure.